The planner's Agent still reads the table through the older field model and helper classes: ball coordinates from Emline, square roots and bit counts from Util, and pocket positions and cut angles from Pockets. The AI is moving to a new table copy and shared 16.16 fixed-point math, so Agent must read the same ball positions, pocket points and math as everything else. Otherwise its scores, outputs and priorities can drift from what the rest of the planner sees. Scoring, output and priority results should stay exactly as they are now.

Agent has three entry points that take the field: updateScore, updateOutput and updatePriority. updateOutput and updatePriority read ball coordinates as field.balls[i][0] and [1]. Distances are built in 16.16 by squaring the coordinate differences in a long, shifting right by 16, adding the two parts as ints and passing the sum to Util.sqrt. updateScore also calls Util.countBits on the effect bits to add the second 5.0 bonus. In updateOutput, the distance cases (0 and 7) take pocket coordinates from Pockets.positions[pathIndex], and case 1 measures the cut with Pockets.cutAngle(target, pocket, cue). The need is a migration: the planner now keeps its own table copy as a Pose, with a positions array. Its fixed-point helpers now live in FixedMath, and pocket geometry lives in TrackGeometry. Agent is the consumer that still uses the old names.

I am keeping this a mechanical substitution. Every parameter of type Emline becomes Pose, balls becomes positions, Util.sqrt becomes FixedMath.sqrt, and Util.countBits becomes FixedMath.bitCount. Pockets.positions becomes TrackGeometry.flatPoints, and Pockets.cutAngle becomes TrackGeometry.deflectionAngle with the same argument order: target ball, pocket point, cue ball. I could pull the repeated distance expression into a helper, or compute it with VectorMath. That would change where rounding happens, though, and this step should not move any score. The long multiply, the shift by 16 and the int casts all stay as they are.

Pose itself aims pockets at TrackGeometry.anchorPoints in neighborMaskOf and computePoint. Agent indexes flatPoints by pathIndex. I need to check that flatPoints has the same order and values that Pockets.positions had, so that pathIndex still selects the same pocket. I also need to check whether flatPoints or anchorPoints is the right counterpart for these distance measures. The same applies to deflectionAngle: it must return an angle in the units cutAngle used. Case 1 clamps at 4194304, which FixedMath calls a quarter turn, and divides by that to get mul. If the units differ, the output factor changes without any error.

There are a few edge cases. FixedMath.sqrt returns 0 for any input that is not above 0, and the existing "0 > dist" clamps stay in place, so negative distances cannot appear. If the squared terms overflow when cast to int, the sum can wrap. That behaviour does not change here, and I am not addressing it in this step. The positions rows are 16 by 3, so index 0 is still the cue ball and targetIndex, partnerIndex and focusIndex are still valid ball indices. bitCount has to count set bits the way countBits did, because the "1 < count" test decides the extra 327680.

Outside this class, every caller of updateScore, updateOutput and updatePriority has to pass a Pose instead of an Emline. Those callers probably sit in the planner that owns the table copy. Any remaining users of Util and Pockets need the same treatment before those classes can go. The comment above updateScore still describes the scoring correctly and needs no edit.

For tests, FixedMath already has coverage of sqrt, including sqrt(262144) == 131072 and 0 for negative input, and of bitCount. An Agent-level test should set up a Pose with known positions and check score, output and priority for each state. It should cover the state 0 and 7 distances to a chosen pathIndex, the case 1 angle clamped at a quarter turn, the partner distance in case 5, and a two-bit effect that earns both 5.0 bonuses. The expected numbers should come from the current code, so the test confirms that the migration changes nothing.